The temperature view has two problems. If it is created in code with only a Context, it skips initialization, so drawing and measuring fail because the bitmaps and paints they need are never loaded. Also, when a reading is outside the 35–42 °C scale, the Celsius label shows the raw value on the first draw and the clamped value on later draws. The Fahrenheit label keeps showing the unclamped conversion, so the two labels disagree. Both constructors should give a working view, and the labels should always show the actual reading.

Right now only the constructor that takes an AttributeSet calls init. The Context-only constructor just calls super. onDraw and onMeasure use what init loads, such as bitmapTempC, bitmapTempF, bitmap, the paints and numberFormat, so a view built from code breaks as soon as it draws. The simple fix is to call init(context) from that constructor as well. I still need to check that init only depends on the context and not on attributes, and that its defaults make sense without them.

The label problem comes from onDraw clamping tempCValue in place. The strings are built before the clamp, so the first draw shows the raw value. The clamp then writes 42 or 35 back into the field, and every later draw shows that clamped Celsius value. tempFValue is never clamped, so after the first draw Celsius and Fahrenheit no longer match. I could clamp tempFValue too, but the labels should show the real reading, and only the bar is limited by the scale. So I will clamp a local barValue and use it for rectF.top, and leave tempCValue untouched. The bar's position stays the same as before, since it already used the clamped value. Drawing should not change state anyway, because onDraw can run any number of times.

Tests should check that a view built with only a Context can be measured and drawn. They should also check that a value like 45 stays 45 in tempCValue across several draws, while the bar still stops at the 42 position. Values of exactly 35 and 42 should not move the bar past its ends.